The day headers between messages in the chat detail screen should show the app's day label rather than the plain day string they show now. That keeps the wording consistent with the rest of the app, and each day's header should still appear only once.

Right now `ChatDetailAdapter` builds `lastDateHeader` from `dateParser.formatDay` on each message's `time!!`. For rows after the first, it sets `showDate` by comparing that string with the previous row's `formatDay` result. When `showDate` is true the header is hidden, so grouping depends entirely on string equality. The first row keeps `showDate` false, so its header always shows. I will switch all three calls to the parser's label method, `formatDayLabel`, instead of reformatting in the adapter. That way the displayed text and the same-day comparison come from one source and cannot drift apart. The parser side changes with this and still needs its own look.

The risk is that grouping now follows the label. If the label drops the year, or uses relative wording, two different days could produce the same string and wrongly hide a header. Tests should pin this down: same-day neighbours hide the header, different-day neighbours show it, and position 0 always shows it.